In TransactionHistoryReportRequest, the report type and document type are plain strings. Callers can pass any value, including typos or values the server does not accept. These two fields should take a fixed set of values, so mistakes show up at compile time and not as failed report requests.

Right now TransactionHistoryReportRequest holds reportType and documentType as String, and setReportType and setDocumentType take any String. Nothing limits callers to the values the transaction-history report endpoint understands. I want those two fields typed as enums, TrHistoryReportType and TrHistoryDocumentType from com.dorletec.konaprepaysdk.enums. The setters will take those types, and the file will import them. I'm leaving approvalType, par, emailAddr and the date fields as strings for now.

An enum field probably serializes by its constant name, so the constant names must match the strings the server expects. That needs checking against how this request is serialized. Other SDK enums are getting getType/getStatus accessors that return name(), so I'll check whether these two need the same. Every caller of the setters has to switch from string literals to enum constants. A test should confirm the serialized request still carries the same reportType and documentType strings as before.